In InitiateWorkflow, the list of bill ids that already have a workflow attached is called `exitWorkflow`. The name is misleading: it reads like "exit workflow" and hides what the list holds. Rename it so it says it collects bill ids already bound to a workflow. The rejection behaviour and the error message must not change.

The check calls WorkflowHandleUtil.getWorkFlowStateById with "FREFID" and the bill ids. It then adds every non-null "billObjId" from the returned maps to a list. If that list is non-empty, it throws an Exception saying those bill ids are already linked to a workflow and the workflow cannot be started again. The list's name, `exitWorkflow`, suggests a workflow being exited, not bill ids that already have one. That makes this guard harder to read. Other executors in the module are getting the same kind of naming cleanup, so I'm renaming it to `boundBillIds`. That name describes what the loop collects and what the exception reports.

This is a pure local rename, so nothing outside the method has to change. The null-skipping, the size check and the message text stay as they are. The redundant null check on a freshly created list is harmless, and I'm leaving it so the change stays a rename. Any existing test that expects the exception message to include the offending ids should still pass unchanged.